The password field in CommonEditPasswordItem sets its keyboard action with the bare number 6, which a reader cannot understand without looking up the Android docs. Replace it with the named platform constant so the intent is obvious. The keyboard action itself must not change.

When the view is set up, mEditText gets setImeOptions(6). In Android's EditorInfo, 6 is the value of IME_ACTION_DONE, so the keyboard already shows a "Done" action. The problem is only that a magic number hides this. Anyone editing the view has to look up what 6 means, and a mistyped digit would quietly switch to a different action without anyone noticing.

I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE. The constant resolves to the same int, so behaviour is identical. I'm not setting the option in the layout XML with android:imeOptions, because it is configured in code here and moving it would spread the setting across two places for no gain. No other code needs to change. At most, a test could check that mEditText.getImeOptions() still equals IME_ACTION_DONE after the view is inflated.